Screens currently guard their buttons with several different debounced-click helpers, each imported from a different package. The old helper this screen relies on no longer fits with the rest. I want every screen to use one shared debounced-click extension, so taps still ignore rapid repeats and the code reads the same everywhere.

This activity imports singleClick from app.ui.drawables.ext. It uses it on tv_college, which launches LqglCollegeActivity for a result, and on tv_start, which opens LqglResultActivity only when score is above 0 and below 750. Other screens do the same job with click, throttleClick, clickWithDelay or another singleClick under a different package. I'm moving all of them onto app.util.clickWithTrigger, so this file has to follow: swap the import and the two call sites. A local wrapper would keep the split alive, so I'm not adding one.

The lambdas stay the same, including the startActivityForResult call with requestCode and the bounds check on score. The only thing that may differ is the debounce interval of the new helper, which I still need to check against the old one. A quick test should confirm that a double tap on tv_start opens the result screen once, and that scores of 0 or 750 still open nothing.